This content class for several compose screens (the recording error text, the channel delete action, the share-draft summary and the option/team lists) is written against our own wrapper types for composer, state, modifier, unit and equality checks instead of the real Jetpack Compose and Kotlin types. Callers in other files that already pass real Compose `State` and `Composer` objects no longer match. Every screen needs to compile and behave as before: each body runs or skips under the same changed-flag conditions, and the composer's groups and nodes stay balanced.

Right now StatePairContent keeps two ValueState fields. It casts its second argument to UiComposer, uses UnitResult.instance as its return value and ComposerDefaults.empty as the empty marker, and calls composer methods in the wrapper's form. These include shouldExecute(int, boolean), startGroup/endGroup(false) for conditional branches, endGroup(true) to close the layout node in case 2, and a public `inserting` field. Modifiers start from ModifierRoot.empty, are materialized through ModifierMaterializer, and the column case reads a LocalMap and a ColumnPolicy. The five bodies are selected by the `type` byte, and that selection is fine. The problem is only the vocabulary the bodies are written in.

The need comes from the files that change with this one. ConversationLambda, TemplateDialogLambda and ComposeContentLambda5 are moving to androidx.compose.runtime.Composer, MutableState, Modifier.Companion, Function0/2/3 and kotlin.Unit. Once the callers hand real `State` and `Composer` objects in, the casts here to ValueState and UiComposer stop matching. I have to move this class in step with them. Keeping a converter between the two type families would double every call site and hide the grouping calls. The other files don't do that either, so I'm switching directly.

Most of the switch is a mechanical type rename. The fields and constructor take `State`, and the composer becomes `Composer`. Unit.INSTANCE replaces UnitResult. Intrinsics.areEqual replaces ObjectChecks.areEqual. Modifier.Companion replaces ModifierRoot.empty. ComposedModifierKt.materializeModifier replaces ModifierMaterializer, and CompositionLocalMap from getCurrentCompositionLocalMap replaces LocalMap. MeasurePolicy replaces ColumnPolicy, and ColumnScope replaces ColumnContentScope in case 3 and the default case. The empty marker now comes from Composer.Companion.getEmpty(). I keep the local variable typed as EmptyMarker, which I still need to confirm matches what that call returns. ContentScope, RowContentScope, ThemeValues and TextComposables stay as they are.

The part I must not get wrong is the composer protocol. shouldExecute now takes the boolean first and the `intValue & 1` bit second, so every call swaps its arguments. The masks stay the same: 17 against 16 for the scope-only bodies, and 19 against 18 in case 1, where the changed(details) bit is OR-ed in first. If I swap only the type and forget the order, the call won't compile, so that error surfaces. The grouping calls are subtler. Each conditional branch that used startGroup with endGroup(false) becomes startReplaceGroup with endReplaceGroup, and the group keys stay the same. The single endGroup(true) that closed the column node in case 2 has to become endNode, not endReplaceGroup, or the slot table ends up unbalanced. `inserting` becomes getInserting(). The node setters come from StrategyCatalog now instead of NodeSetters. I should check that StrategyCatalog exposes setMeasurePolicy, setLocalMap, setKeyHash and setModifier with the same meaning.

The edge cases stay as they are. In case 0, a null name falls back to the recording error. When both are null, the code opens and immediately closes an empty replace group. In case 2, a null or empty user list takes the "before sharing" branch. In case 1, the delete action is enabled only when the channel id differs from the name state value, and Intrinsics.areEqual handles nulls on either side.

A test should compose each `type` with a changed value that skips and one that runs. It should assert that skipToGroupEnd runs in the skip case and the body renders in the other. It should also check that case 2 emits exactly one column node with balanced groups in both list branches. Finally, it should confirm that the case 1 enabled flag follows the equality check.